In the album image preview screen, deleting the current image removes it from the backing list, but the pager does not update. The deleted image stays visible, and the pager can fall out of step with the list. The pager should immediately reflect the deletion.

When the user deletes an image in the preview screen, the handler looks up the `pViewPager` (a `TDViewPager`) and calls `currentList.remove(pViewPager.getCurrentItem())`. It then re-fetches the pager and carries on. The list shrinks, but the pager's adapter is never told. The pager keeps its old page count and still shows the removed page. On top of that, a ViewPager usually throws an exception when its adapter's count changes without a `notifyDataSetChanged` call.

The smallest fix is to call `notifyDataSetChanged()` on the pager's adapter right after the removal and before the rest of the handler runs. I could instead rebuild or reassign the adapter, but that would reset state for no gain.

Some points still need a look. A plain PagerAdapter only redraws existing pages if `getItemPosition` returns POSITION_NONE. `getAdapter()` could in theory be null. Deleting the last remaining item may need its own handling.

A test should delete an image in the middle of the list and check that the page count drops, the next image is shown, and nothing crashes.